When the device rotates or another configuration change happens while a recurring payment is being resumed, the in-flight resume request is cancelled. A new request is then fired when the activity is recreated, so the same resume can be sent twice or lose its result. The resume request should run once and survive configuration changes. It should still be cancelled when the user really leaves the screen.

Right now the fragment builds a new ResumeRecurringPaymentViewModel and a new ResumeRecurringPaymentAsyncTask every time the activity-created callback runs. The task is built from item.Token and item.Version. In onDestroyView, any task whose status is RUNNING is cancelled with interruption. On rotation the view is torn down and rebuilt, so the running request is killed and a fresh one starts. That is wasteful, and it could resume the payment twice. The fragment is probably retained, or otherwise keeps its fields across the change, since viewModel surviving is what makes reuse possible. I should check that.

I'll return early from the setup when viewModel is already set, so the task starts only on first creation. I'll also skip the cancel in onDestroyView when getActivity().isChangingConfigurations() is true. Both checks are needed. Without the cancel guard the reused model would hold a cancelled task. Without the early return a duplicate task would start anyway. A test should rotate mid-request and assert that exactly one task runs to completion. A second test should assert that leaving the screen normally still cancels a running task.